The custom background screen no longer matches the rest of the project. Its layout has been replaced, with new view names. The shared view and click helpers, the edge-to-edge setup, the category adapter's click listener, the image-picking flag and the crop screen's URI key have all been renamed. The colour picker dialog now uses readable builder and listener names. Until the screen is brought in line it will not build. It should behave exactly as it does today: same category lists and loading states, ad handling, gallery and crop flow, and colour picker.

This activity still depends on the old layout binding, ActivityCustomBackgroundBinding, and on the old view IDs: colorRecyclerview, recyclerviewnature, recyclerview3D, flAdplaceholderSub, adPlaceholder, btnGallery and btnTransparent and its siblings. It calls the free functions show(view) and hide(view), setSafeClick and setupEdgeInsets. It uses CategoryAdapter.ItemClickListener, FlagHolder.setPickerOpen and YCropActvity.getImageUriKey(). It builds the colour picker through single-letter methods, D0, f, b, e, g, a and H0, which are hard to read. The shared helpers and the screen's layout have moved on, and other screens such as LogoSubCategoryActivity already use hideView, showView, setOnClickAction and setupEdgeToEdge. So this file is now the piece that is out of step.

My plan is a mechanical migration with no change in behaviour. The binding becomes CustomChooseBackgroundBinding, and each view reference maps to its new ID. The nature, love and 3D lists become recyclerViewNature, recyclerViewLove and recyclerView3d. The ad views become flAdPlaceholderSub and adBackCardSubCategory. Gallery becomes cardGalleryClick, and the three transparent buttons become the txtSingleColorTextImage views. IDs that did not change, such as progressBar1, llNodataFound and the love and 3D variants, btnBack, premiumChooseBack and card3D, stay as they are. I considered keeping thin wrappers under the old helper names, but that would leave two vocabularies in the utils package, so I call the new extension functions directly.

In loadCategoryData, each show or hide call turns into the receiver form. I have to keep every exit path the same. At start, the spinner shows and the list and no-data view are hidden. On onError, on an empty or "0" response, and in the catch block, the spinner and list hide and no-data shows. On success, no-data hides, the list shows, and then the spinner and error layout hide. Mixing up hideView and showView in one of these branches is the easiest mistake to make here.

Edge-to-edge setup used to force-unwrap binding.rootContent. The new setupEdgeToEdge takes the root layout and a status bar view, plus the same false flag. The comment above that call still talks about rootContent being nullable, so it probably needs rewording. The colour picker keeps its options, now with readable names. Dialog type is 1, presets are allowed, the alpha slider is on, and the colour is TRANSPARENT. setColor is called more than once with the same value, which does nothing extra, and I keep it that way so the settings match exactly. The builder is reached through ColorPickerDialog.newBuilder(), which probably sits on a companion next to the new Builder class. I still need to confirm that. The listener is still attached through setOnColorChangedListener before show().

Other files have to change alongside this one. The layout XML needs to define these IDs. CategoryAdapter must expose OnItemClickListener. FlagHolder needs setPickingImage, and YCropActvity needs an imageUriKey property. The utils file must export the new helpers. I still need to check that nothing else calls the old names.

Tests should pin down the visibility state of the progress bar, the list, the no-data view and the error view for each loadCategoryData outcome. The picking flag must be set to true before the gallery launches and reset to false in the result callback even when the uri is null. When a uri is returned, the crop intent must carry bgPath, isClickGallery and the image URI key. The ad containers must be GONE for subscribers and on ad error, and VISIBLE only after the ad is shown.